The multi-purpose holder class no longer fits the types around it, so it does not build and several of its roles are wired wrong. Its image-type reader names Glide's nested type in a form the compiler cannot resolve. The work-tracker role is keyed by a local key type instead of WorkManager's generational work id. The link-preview queue gets a network object that is not a Volley network. The upload callback does not match the listener method it claims to override. The `(Adapter, int)` constructor throws away its int.

Separately, the safe-key generator's digest pool needs this class, in its kind 12 role, to hand out a fresh SHA-256 digester on each request.

The class should compile and behave correctly in all of these roles.

This class is one holder that plays many roles, picked by `kind`, with its state kept in the untyped `data` and `store` fields. Right now it refers to things that do not line up with the rest of the project. The import `ImageHeaderParser$ImageType` is not how Java source names a nested type. The `StateListener` interface the class implements declares `getImageType` as returning `ImageHeaderParser.ImageType`, so the import and the override's return type both need the dotted form.

The work-tracker methods `hasKey`, `getOrCreateTracker`, `removeTracker` and the filter by work spec id are keyed by `app.util.ResourceKey`. They read its public `id` field. `getOrCreateTracker` and `removeTracker` return `StartStopToken` from androidx.work.impl, and that token tracking is keyed by `WorkGenerationalId`. I am switching the parameter types to it and reading the spec id through `getWorkSpecId()`.

The remove-by-spec-id loop copies every entry whose key matches the spec id into a new `LinkedHashMap`. With generational ids, that should still gather every generation of one work spec. That is the behaviour I want a test to pin down:
- Insert two generations of the same spec and one of another spec.
- Remove by the first spec id.
- Expect exactly the first two to come back.

All map access stays inside `synchronized (this.data)`, as the existing comment requires, and I am not touching that locking.

In the link-preview setup, the `RequestQueue` is built from a cache, a network and a thread count of 4. The object passed as the network is a `MultiSwitchHelper`. That type is probably not a Volley `Network`. The natural pairing for a `BaseHttpStack`, which the OkHttp-backed `HttpStack` extends, plus a `ByteArrayPool`, which `BufferPool` extends, is Volley's `BasicNetwork`. So I use `BasicNetwork` directly and leave the helper import in place for whatever else uses it. I considered adapting `MultiSwitchHelper` to act as a network. I rejected that because it would give an unrelated helper a second role, when Volley already provides the exact class that takes these two arguments.

The `Adapter`-taking constructor reads `adapter.data` and `adapter.store`. `Adapter` now exposes its two values as `first` and `second`, so the casts to `RequestUrl` and `ToastHelper` move to those. I keep the `getClass()` call that makes a null helper fail early. The `(Adapter, int)` overload currently delegates to the one-argument constructor, which fixes `kind` at 16 and drops `i`. I route it to the three-argument constructor with a null middle argument, so the requested kind is kept. I still need to check that a matching three-argument constructor exists and accepts a null second value. A test should construct the holder through this overload and check that `kind` equals the int passed in.

The upload callback is marked `@Override` but is named `onUploadResponse`. The listener it serves expects `onResponse`, so as written the annotation fails. Renaming it is enough, and its body still dismisses the progress dialog on every handled path. For the new digest-pool role, kind 12 needs a factory method that returns a new `app.cache.store.MessageDigester` wrapping `MessageDigest.getInstance("SHA-256")` on every call. Sharing one digester would break pooling, because digests carry state. `NoSuchAlgorithmException` is checked, and the Java platform requires SHA-256, so I wrap it in a `RuntimeException` rather than forcing callers to handle it.

A test there should check two things: successive calls return distinct instances, and each instance digests as SHA-256. Beyond that, I should compile the callers of the renamed types and methods, since other files change alongside this one.